If an item is deleted while a search is active, closing the search brings it back. The folder list and the images in a folder both go back to the list cached when the search began, so deleted files reappear until the screen is reopened. Closing a search should show the list as it now is.

Today FolderFilter copies the list it is given into holder.items only when holder.items is null, which means only on the first filter of a search. Every later query matches against that copy, and an empty query hands the copy back. If the screen reloads during a search, for example after a delete, the new list reaches the filter, but the filter ignores it because a copy already exists. Closing the search then restores the stale list. The snapshot is never refreshed, and the filter has no way to tell that the list it receives is no longer the one it produced.

I want to keep the last results given to the callback in a new field on ItemHolder, set in publishResults. In the constructor, if the incoming list differs from that field, the screen has loaded again, and the incoming list becomes the full list. I compare element by element with identity rather than equals. A reload probably builds new item objects even when their content is the same, and identity still catches that, while the usual case, where the adapter hands back the filtered list it was given, still matches. I could clear the holder from every delete path, but that spreads the fix across many callers, and any reload that is not a delete would still go stale.

SelectionFinishAction needs a look too. While a search is on, getItemCount is the filtered count, but the title should count the full list, so it should read filterHelper.items when that is set. Tests should delete an item during a search and check both that the title shows the full-list count and that the item stays gone after the search closes.